The tag registry code is hard to read and review. Parameters and locals carry generic names such as str, cls2, hashMap, findTable, arrayList, dzArrayList and i2. Several methods copy the static tables, creators and nameCreators maps into throwaway locals before locking or reading them, and one comment speaks of "a null collection" when it means the property keys. Anyone working on tag registration or property lookup has to translate all of this in their head. Please make names describe what they hold and drop the redundant aliases, without changing any behaviour, locking or output.

Right now the registry works, but it is hard to follow. registerProperty copies the static tables map into a local hashMap, locks on it, and names the found table findTable, which reads like the method of the same name. findCreator walks the superclass chain with a variable called cls2 and fetches creators into a fresh local on every loop pass. findCreatorByName does the same with nameCreators. getVisibleProperties calls its filter collection and its result arrayList. dumpRegistry uses dzArrayList, i2, logger2 and logger22 for the sorted names, the second counter and the same log field. None of this is wrong, but each alias makes a reader check whether it is a different object.

My plan is a rename-only pass. Parameters that hold a property name become name, and tag lookups take tagName. Tables become table and creator lookups become entry. Locals that only alias a static field go away, so the code refers to tables, creators and nameCreators directly. I do not want to restructure anything, for example by merging the two synchronized blocks in dumpRegistry or changing how findTable locks on each pass. That would mix a behaviour change into what should be a review-free cleanup.

Locking is the part that needs care. Synchronizing on tables instead of on a local that was just assigned from tables locks the same monitor only if the field still points to the same map. I need to confirm that tables, creators and nameCreators are never reassigned; ideally they are final. The lock order stays the same: creators first and then tables in dumpRegistry, and creators first and then findCreator's re-entrant lock on creators in getDefaultObjectWith.

The only change that is more than a rename is in registerProperty. It currently casts the result of clone() to PropertyTable, and I would like to drop that cast. That only compiles if PropertyTable overrides clone with a covariant PropertyTable return type, so I have to check the class. If it still returns Object, the cast stays. The copy-on-first-registration semantics do not change either way: a subclass still snapshots the nearest superclass table, and later superclass additions stay invisible to it, as the comment says. I also reword the getVisibleProperties comment so it says null keys rather than a null collection, to match the new parameter name.

Beyond this class, dropping logger2 might leave the Logger2 import unused, unless the log field is declared with that type, which it probably is. HashMap is still used in dumpRegistry, so that import stays. No public signature changes except parameter names, and Java callers do not depend on those, so no call sites need to change.

Tests should hold the existing behaviour in place rather than probe anything new. Tag names should resolve to the same ClassEntry regardless of case or spacing through findCreatorByName, and the first unique tag should be the primary name. findCreator should fall back to the nearest registered superclass and return null for unknown classes. getVisibleProperties should keep registration order, skip aliases, admit every persistent property when keys is null, and always include secret properties. put should keep the spelling from the first registration while replacing the definition on later ones. A subclass registered after its superclass should not see properties the superclass gains later.